Tests that sign in through the shared test backend use fixed login names. When a fake backend lives across tests in one run, a later test can log in as a user left behind by an earlier one, with that user's friends, coins, rooms or medals. Each test should get a fresh user so its results don't depend on test order.

The invite panel test logs in three users under fixed names ("game-invite-me", "game-invite-friend", "game-invite-stranger") and then sets up a friend relation between the first two. If `TestBackend.backend.state` is shared across tests and `login` returns an existing user for a name already seen, this test can inherit state from an earlier run in the same process. That state could be extra relations or extra users, and the friend list and search assertions could then turn flaky. The same risk applies to every test that logs in by literal name, through `state.login` or `MoneyServer.signIn`.

I'll append `System.nanoTime()` to each name so every call makes a distinct user. That is cheaper than wiping backend state between tests, which other tests may rely on. The relation here is keyed by the returned uids, so nothing else in this test needs to change. The same suffix goes on the other tests' sign-ins as well.